In DishesActivity, a failed dishes request only gets handled when the server answers 403 or 500. With any other error code, such as 400, 404 or 502, the progress dialog keeps showing and the user gets no message. Every non-success response should close the dialog and show the server's error message.

Right now the error branch after the success path runs only when response is non-null and response.code() is 403 or 500. Inside, it dismisses pDialog if it is showing and parses response.errorBody() as a JSONObject. It then shows obj.optString("message") through Constants.showAlert, whether or not the "status" field equals "403". Any other failing code skips this branch, so the spinner is never dismissed. A list of codes will always miss some, so I'll drop the code check and keep only the response != null test. Any non-success response then lands here.

The comment about 500s also needs rewording to cover any code other than 403. One edge case is an error body that isn't JSON, for example an HTML page from a proxy on a 502. That probably ends in the existing catch, which I still need to check, along with whether it does anything for the user. A test should send a 404 with a JSON body and check that the dialog is dismissed and the message is shown.